The coupon tip package that should pop up on the hotel list and let a signed-in user receive coupons comes through with empty fields. The popup cannot show the package or act on it. The package's title, content, description, button text, jump URL, store key and type should be filled from the JSON the tips arrive in, so the popup works end to end.

CouponTipPackage keeps its title, content, desc, buttonText, jumpUrl, storeKey and type in fields. It has getters such as getType, but it has no setters. The tips arrive as JSON parsed through JsonTools on fastjson. As I understand that path, fastjson fills a bean through its setters, so a bean with only getters probably ends up with every field left at its default. The popup then has nothing to show and no type to go on. CouponTipBanner and ZTPayTypeModel have the same gap, so I am giving them the same treatment. Annotating the fields or switching to field-based parsing would also work, but plain setters match how the rest of these models are filled and leave the parser settings alone.

Each setter needs the exact bean name for its JSON key, for example setButtonText for buttonText and setJumpUrl for jumpUrl. A misspelled setter would be skipped without any error. The test should drive CouponManager.updateCouponTips with a package answered through JSContext. It should check that the popup appears with the package's text, that its button asks to receive the coupons for a signed-in user, and that the popup does not appear again.